The zoomable video view in ScaleKLRTCTextureView has three touch problems. A touch crashes the app if no click listener has been registered with setClick. Dragging with one finger accelerates, because each move event applies the whole distance from the original touch-down point instead of only the distance since the last event. Dragging the pivot to exactly 0 on one axis skips the clamping of the other axis. A touch with no listener should do nothing, and panning should follow the finger smoothly.

In onTouchEvent, ACTION_DOWN calls click!!.click(), so any view without a click callback throws on the first touch. A safe call fixes this, and the stale comment about setClick being required has to change with it. The larger problem is ACTION_MOVE with one pointer. lessX and lessY are computed from downX and downY, which are set only on DOWN. Each move event therefore passes the cumulative offset to setSelfPivot, and setSelfPivot adds it to the current pivotX and pivotY. Offsets that should be applied once pile up on every event, and the pan runs away. I could keep downX as an anchor and store the pivot at touch-down so it can be set absolutely. But setSelfPivot is built around incremental deltas from the current pivot, so it is simpler to update downX and downY to the current event position after each delta. downX then means "previous position". moveX and moveY are still set as before, and I won't rely on them here.

In setSelfPivot, the branches use strict tempX > 0 and tempY > 0. A value of exactly 0 on one axis, with the other axis negative, falls through to the last branch, which caps only the upper side, so the negative coordinate is left unclamped. Changing those two checks to >= 0 treats 0 as in range. A test should check four things: a touch with no click set does not crash, two equal move steps produce two equal pivot shifts, a pivot of (0, negative) clamps to (0, 0), and a pivot of (negative, 0) clamps to (0, 0).